The Actor fields that hold an enemy's drops have misleading names. The silver amount is called `level`, the item drop is called `auraSprite`, and the equipment/skill drop is called `effectSprite`. Readers of the battle, map and test code come away thinking these are stats or visuals. The fields should be renamed to say what they hold, with no change in behaviour.

In `onBeforeDie`, the actor queues request 8 with `level` when it is positive. If `effectSprite` is set, it queues that object's `itemType`. If `auraSprite` is set, it queues request 5. So `level` is really a money amount, and the two "sprites" are an `Equipment` and an `Equipment2` to be dropped. The battle screen and the map scene confirm this. They fill `level` with a random 50–100 under a "drops: silver, equipment, extra attributes" comment. They build `auraSprite` from drop/item config rows and `effectSprite` from skill rows. A combat test even needs a comment to explain that `level` is the silver drop.

I'll rename the fields to `dropMoney`, `dropPotion` and `dropEquipment`, matching how `onBeforeDie` queues them. I'm renaming rather than adding separate drop fields alongside the old ones, so there is no duplicate state.

Every writer has to follow the rename. That includes both drop-setup branches in the battle screen, the map scene, and the test that sets 60 silver. Any other readers of `level` on Actor still need a search. Queue order, request types and coordinates stay exactly as they are. The existing test checking that silver is credited after the kill should keep pinning the money drop.